In FaceChangView, two methods that insert or update an entry in `list` track whether a matching entry exists with a boxed `Boolean` named `isLogin`. The name has nothing to do with login, which misleads readers, and boxing is unnecessary. The flag should be a clearly named primitive, and behaviour must stay exactly the same.

Both places follow the same pattern. They loop over `list` looking for an entry whose `tabPos` and `sencePos` match. When one matches, the first method replaces its `bitmap`, and the second clears `imgInf` and updates colour state. Either way it sets the flag to true and breaks. If no entry matched, a new `ViewDate` is created and filled in. The flag is declared as `Boolean isLogin`, a wrapper type with a name that suggests authentication. That is probably a copy-paste leftover, and it makes the intent hard to read.

I rename the flag to `found` and make it a primitive `boolean` in both methods. It is only ever set to true or false, never null, so unboxing in `!found` cannot change behaviour. I'm keeping the loop rather than extracting a shared lookup helper, because the bodies for a match differ between the two methods. The variables are local, so nothing else needs changing. Tests should check that a matching tab/scene pair updates the existing entry and that an unmatched pair appends a new `ViewDate`.